The work history adapter keeps its data in a constructor property called `pendingList`. The name looks like it was carried over from a pending-jobs adapter, and it misleads anyone reading or calling this class. The property should be named for what it holds, the work history entries, so the code reads correctly. Behaviour must not change.

`WorkHistoryAdapter` takes an `ArrayList<HistoryList>` as a private constructor property named `pendingList`. Two places use it: `onBindViewHolder` indexes it by position to bind the holder, and `getItemCount` returns its size. The name says "pending", but the adapter is about work history, so the property name is what's wrong. I'm renaming it to `workHistoryList` in the constructor and at both use sites.

Because the property is private, nothing outside this class can access it as a property, so most callers shouldn't need edits. Any caller that passes it as a named argument would break, though, so I'll search for `pendingList =` to check. Binding logic and item count stay exactly the same, so this needs no new test. The real check is that the project still compiles and the list screen shows the same items.